Several methods hold a value in a throwaway local variable only to return it on the next line. isDeliverable also goes through a redundant ternary that yields true or false. The code should read more directly, with identical behaviour.

In isDeliverable the method builds a query on configurationTable and reads the rows through commonDataSource.read. It starts isDeliver at false, overwrites it with a ternary that maps allRecords.size() > 0 to true or false, and returns it. The starting value is never used, and the ternary just repeats the comparison. Returning allRecords.size() > 0 directly gives the same boolean for an empty list and for a non-empty one. I am leaving the query text, including its odd spacing before AND, exactly as it is, because that is outside this cleanup. The same pattern appears elsewhere: the suggestion filter's convertResultToString, the TouchWidget insert, update and delete helpers, the JSON builders in QuantumFragment, and the TRAVEL_TIME string in QuantumReceiver.

DateUtil computes hours and minute remainders that are never used, so those lines and the TimeUnit import can go. The returned minutes value comes only from arrTime. There is nothing new to test. The existing tests for isDeliverable should still pass: true when a lower shipment id has status 0, false otherwise.